Offline message timestamps are parsed in the server JVM's default time zone. Stamps that are really UTC come out shifted on any host not running in UTC. Delivered-at times should be read as UTC no matter where the code runs.

SCMessageHandler keeps a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, which has no zone and no fractional seconds. Because parse ignores trailing text, any zone suffix on a stamp is dropped. The wall-clock fields are then read in whatever default zone the JVM has. The field comment even says so. On a machine set to, say, UTC+2, every offline stamp becomes a Date two hours off. The stamps are UTC by convention, so the fix is to pin the formatter's zone to UTC.

I'll set it in the constructor with format.setTimeZone(TimeZone.getTimeZone("UTC")) right after assigning accessUser. That keeps the shared field as is and avoids changing the pattern. Switching to an X-suffix pattern would break on stamps that lack an offset, or that carry fractions before the offset. I also need to update the field comment so it says UTC. A stamp with a non-UTC offset would still be read wrong, but that is unchanged behaviour. A test should parse a known stamp with a non-UTC default zone set. It should assert the exact epoch millis.